The plus and minus buttons on basket rows use click-handler classes with confusing names: one carries an unexplained "2" suffix, and the other is called "remove" though it only decreases. Rename them so the plus and minus handlers read as a matched pair.

In the adapter, each basket row's plus image view gets a BasketItemClickListener2, and its minus image view gets a BasketItemRemoveListener. Both handlers take the adapter, comNo as the position, and the image view. The doc comments on those classes say one handles the increase control and the other the decrease control. Their names say neither. The "2" suffix is unclear, and "Remove" suggests deleting the whole row rather than lowering the count. I want the names to match the iv_plus and iv_minus views they are attached to, so I am renaming both classes as a pair instead of only fixing the worse one.

This is a pure rename. The fields, the constructor signature and the arguments passed in the adapter stay the same. The class files move to the new names. I still need to search the project for any other references to the old names, such as other adapters, tests or reflection-based lookups, and update them. A test should check that tapping plus and minus on a row still changes that row's count the same way as before.